Image decoding in the upload settings task never closes the streams it opens on the selected images. Each upload opens the same content more than once: a bounds-only decode, then a full decode, and sometimes a plain re-encode. The handles leak until garbage collection gets to them. With several images, or large ones, this wastes file descriptors and may leave files held open after processing ends. Every stream opened to decode an upload should be released as soon as its decode is done, across all resize paths. The output written for each upload should not change.

In ApplySettingsAsyncTask, each decode passes getInputStream(upload) straight into BitmapFactory.decodeStream and never keeps a reference to it. This happens in four places. The first is the no-resize path, where mShrink is null or has a -1 dimension and the image is only re-encoded as JPEG. The second is the bounds-only decode with inJustDecodeBounds before scaling. The third is the matching bounds decode in fill. The fourth is the full decode in getScaledBitmap. None of these streams can be closed, because nothing holds them. The bounds pass and the real decode each open a new stream on purpose, so one upload can leak two handles.

The fix is to hold each stream in a local variable, decode from it, and then call close on it. I will close right after the decode, not keep one stream open for the whole method. The later code never reads that stream again, because each decode opens its own. BitmapFactory does not close the stream it is given, so the caller has to. A try/finally would also close the stream when decodeStream throws. Helper.copy and the XML parsing elsewhere will use that pattern, and it may be worth using here as well. The decode sites I am changing in the other files close in sequence too. close throws IOException, so getScaledBitmap's throws clause goes from FileNotFoundException to IOException, and java.io.IOException needs importing. The other methods already declare throws Exception. The callers of getScaledBitmap probably also declare Exception, but that needs a quick look.

The same leak exists in a few other places, and I am fixing those too. ImageActivity does a full-size decode from the content resolver. Helper reads the bounds of a picked image. Helper also parses the shrinks XML, and ChooseLinkTypeActivity parses the links XML. Helper.copy should close both of its streams even when a read or write fails, not only after a clean copy.

For testing, the cleanest signal is open file descriptors. On Linux I can count the entries under /proc/self/fd that point at the queued image. I take that count before the image activity decodes it and check afterwards that it has not grown. Robolectric may already hold a handle before that point, so the test should compare against a baseline, not expect zero.